Effect code puts its follow-up actions onto the screen's action queue wrapped in an event type named ActionEvent, and that wrapper is being renamed project-wide. Opcode51Effect still builds ActionEvent for its burst effects. It should use the renamed type, so the file keeps compiling and queues the same actions in the same order.

Opcode51Effect resolves a contest. In the first branch it queues a tagged dialogue line, then adds two BurstEffectAction entries to screen.actionQueue, one for the other tile and one for the own tile, each wrapped in an ActionEvent. In the other branch it works out a winner from the scores, queues two result dialogues, and bursts the loser's tile through board.getTile and Battle.negate, wrapped the same way. The wrapper type is now called Message, and the other effect classes, such as SkillEffect3, are switching to it for both the single-argument and the (byte, packet) constructors. Old references here would stop this file from compiling.

A plain rename is the smallest fix. Each wrapped action and its place in the queue stay as they are, and RoundEndAction follows as before. I only touch the constructor name. A test should check that both branches still queue the bursts in the same order, two for a tie-like result and one for the loser otherwise. I still need to search for any remaining ActionEvent references elsewhere.